Several activities cast values that already have the right type, such as adapter items and ad entries pulled from typed lists, back to that same type. These casts clutter the code and draw redundant-cast warnings. They should be dropped wherever the element type is already known, with no change in behaviour.

In LimitedTimeFreeActivity, the item-click handler wraps getAdapter().getItem(position) in a Manga cast before reading getMangaId(). The ad-insertion loop likewise casts data.getAds().get(i) to AdEntity.Ad. The surrounding code assigns these results straight into typed variables or calls methods on them, which suggests the adapter's getItem and getAds() are already generically typed. That would make each cast a no-op that only adds noise. I still need to confirm those signatures before relying on it, because if any getItem returns Object, removing the cast breaks the build rather than behaviour.

The fix is just to drop the casts. I keep the position decrement and the bounds check as they are. The same pattern turns up in BookChannelActivity, ColumnActivity, HomeMangaMoreActivity, HadPayActivity, TopicDetailActivity, SettingActivity, ContentShareActivity, BindAccountActivity and SelfWalletActivity, so I clean those up in the same pass. No new test is needed. A successful compile, with click-through to DetailActivity and ad insertion still working, covers it.